The discard-editing dialog in ShadowFragment, and in the shape and outline editors, keeps its layout binding in a variable named as if it were an exit dialog. That misleads anyone reading the code. The name should match the discard dialog it actually inflates, and it should be the same in all three editors.

In ShadowFragment.showDiscardDialog the local is named exitDialogLayoutBinding. It lazily inflates DiscardEditingDialogLayoutBinding and supplies the root view to the Dialog. It also wires buttonDiscard, which dismisses and routes to action_shadowFragment_to_homeFragment, and buttonCancel, which only dismisses. The name looks like a leftover from exit-dialog code. It sits next to a discard layout and invites confusion with any real exit dialog.

This is a pure rename to discardDialogLayoutBinding. I keep the `by lazy` delegate, the cancelable flag, the navigation action and the comment exactly as they are. Behaviour must not move, so I'm not restructuring the code at the same time. ShapeFragment and OutlineFragment have the same function with the same bad name, so I rename them together to keep the three editors consistent. Every use inside each function has to change, or it won't compile. There is nothing new to test beyond checking that the discard and cancel buttons still dismiss and route as before.